The request3 packet classes, including the 28516 bond request, still extend the BizPacket from the old client API package and use its packet field. The base class now lives in a different package and keeps its dataset in a field under a different name. That leaves these classes out of step with the current base: they extend the wrong type and point at a member the base probably no longer has. They need to build against the current BizPacket again. Every getter and setter must behave exactly as it does today, so callers of these requests see no change.

BondRequest imports BizPacket from com.wellebex.trade.client.api.packet.biz and works entirely through the inherited packet member. Each getter (getBondTerm, getBuyUnit, getComponentCode, getComponentName, getExpireYearRate, getLowBalance, getPreendYearRate) returns the named string when packet is non-null and otherwise returns an empty string. The overridden setExchangeType adds the exchange_type field. It appends a row only when getRowCount is zero, then sets the value. The base class has moved to com.wellebex.a.c.a.a.request, and there the dataset is named records. Any subclass still on the old import or still using packet is probably tied to the old type rather than the current one.

I want to keep this a mechanical rename: switch the import and change every packet reference to records. The other option is a compatibility alias for packet in the base, but that keeps two names for the same thing and hides the move. The calls on the field stay exactly the same (getString, addField, getRowCount, appendRow, setString), so I am assuming the type held in records has the same API. I still need to confirm that against the new base. The null guard and the empty-string fallback stay, and so does the append-only-when-empty rule, because later setters rely on writing into that first row.

The same edit goes into EntrustRequest, FundActionRequest, ActionFundRequest and AgreementTypeRequest, and into any other subclass that still uses the old import. A search for the old package name and for this.packet should find the rest. A test should check three things. With records present, the getters return the stored fields. With it null, they return an empty string. Calling setExchangeType, or several setters, leaves exactly one row holding all the values.